Each periodic readings refresh overwrites the indoor flag on every monitor with whatever the latest reading reports, so a location's indoor/outdoor setting can flip between refreshes. Monitors should keep the indoor value they were loaded with, and refreshing should update only the readings.

Today `MonitorRefreshCoroutine`, on a successful `getReadings`, stores the readings in `readingsById` keyed by `locationId`. It then rebuilds `monitorsById`, copying each `PlaceLocation` with the matching reading's `indoor` whenever that value is non-null. This makes the monitor list depend on the last reading, not on the location data it came from. The copy also reassembles the location field by field, so it must be kept in step with `PlaceLocation`'s constructor.

I could guard the copy by preferring the monitor's own value. But the problem is that the two sources are mixed at all, so I am dropping the merge entirely and letting `monitorsById` stay as loaded. The `CurrentLocationReading` import then goes unused. Anything that relied on seeing a reading's `indoor` through the monitor probably needs to read `readingsById` instead, and I still need to check for that. A test should pin that after a refresh whose reading reports a different `indoor`, `monitorsById` is unchanged while `readingsById` holds the new readings.